Message id 65 does not resolve to its block class. Diagnostic data coming from the central unit cannot be turned into the right data block, so those messages are not handled. The id-to-class mapping must name that class exactly as it is spelled.

The static table messageIdsToClassnamesTable maps message ids to short class names. Id 65 currently maps to "DiagDataZentralBlock". The class that exists is probably spelled "DiagDataZentraleBlock", with the extra "e", matching "PingZentraleBlock" at id 75. Since the table holds plain strings, the compiler cannot catch the mismatch. The error only shows up at runtime, probably when a reflective lookup by name fails for diagnostic messages from the central unit. Entries such as "CycleDataZentralBlock" use the spelling without the "e". So I can't settle this by matching neighbours. I have to check the actual class name, and I should leave the other entries alone unless they are also wrong.

The fix is to change that one string. Renaming the class would touch more code and could break any other code that refers to it by name. I still need to look for other places that build or compare this name, such as a reverse table or serialization. A good test walks every entry in the table and checks that each name resolves to a loadable class, with id 65 in particular. That would also catch any similar typo in the other entries.